The crop screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the rect and oval buttons, the crop image view and the ratio recycler view. There is also a cast on the ratio string taken from the adapter in the item click handler. These casts are redundant with the generic lookup the support library provides, and lint and the IDE flag them. Other activities and dialogs in the project are getting the same cleanup. The crop screen should read cleanly and match them, with no change in behaviour.

Right now the crop activity casts every assigned result of findViewById to its concrete type. That covers Toolbar, TextView for rectButton and ovalButton, CropImageView for cropView, and RecyclerView for the ratio list. With the generic findViewById signature the target type is inferred from the assignment, so each cast is dead syntax that only adds noise and warnings. The same goes for onItemClick: it casts adapter.getItem(position) to String. That cast is probably unnecessary because TextItemAdapter is built over a list of String and getItem likely returns the element type. I should confirm the adapter's generic signature before dropping it. If it returned Object, the code would stop compiling.

I am just dropping the casts, not switching to view binding or a helper. The goal is a mechanical, behaviour-preserving tidy-up that matches what is happening in ActivityShare, ActivitySticker, ActivityTest, AdActivity and CustomProgressDialog. Those files get the same treatment, plus a few small tidy-ups in the dialog: an inlined format variable, a redundant double cast and an indentation fix. One edge case is that inference only holds where the variable's declared type drives it. Every site here assigns to a typed local or field, so nothing is ambiguous. A wrong-typed view would still fail with a ClassCastException at the assignment, the same as before.

Nothing else in the file needs to change. The listener wiring, the ratio list, the adapter setup and the ratio parsing logic all stay as they are. No new test is really warranted. Compiling is the main check, and a quick manual run of the crop screen should show the toolbar, the rect/oval toggles and the ratio selection still working. If there is an instrumented test for the crop activity, it should still pass unchanged.